The block node classes in the AST are named after the wrong constructs. A paragraph is called HeadingNode, ATX headings are OrderedList, setext headings are BulletList, a block quote is Emphasis, and list items are IndentedCode. Every class doc comment has to say what the class really is, and a note at the top of the file points readers to DESIGN.md to explain it. Anyone reading the parser, the model compiler or the diagram hashing code gets misled all the time. Each block node should carry the name of the construct it represents, so the code reads as it behaves.

Right now most block node classes in this file have a name that doesn't match what they hold, and only the KDoc comment tells the truth. Some examples: HeadingNode is a paragraph, OrderedList and BulletList are ATX and setext headings, SectionNode is fenced code, EmptyNode is indented code, HostNode is a diagram, MarkerNode is display math, and Comment is an HTML block. Some classes carry meaning that clashes with their name: RangeNode is the table of contents, MapNode is the bibliography, and Break is front matter. The header comment admits the mismatch and sends readers to DESIGN.md. The compiler even has its own warning comment saying the model kind doesn't follow the node name.

The problem is plain: the names lie, and every `when` branch elsewhere has to be read against this file to know what it does. My fix is to rename each class after the construct in its doc comment, using a consistent Node suffix. That gives ParagraphNode, AtxHeadingNode, SetextHeadingNode, BlockQuoteNode, ListItemNode, FencedCodeNode, IndentedCodeNode, DiagramNode, MathBlockNode, HtmlBlockNode, ThematicBreakNode, PageBreakNode, AlertNode, CustomContainerNode, ColumnsNode/ColumnNode, DefinitionListNode/DefinitionTermNode/DefinitionDescriptionNode, FootnoteDefinitionNode, TocNode, BlockDirectiveNode, TabSetNode/TabNode, BibliographyNode/BibliographyEntryNode, FrontMatterNode, LinkReferenceNode and AbbreviationDefinitionNode. Then the header comment pointing at DESIGN.md can go. Classes that are already named correctly stay as they are: ListNode, TableNode, CellNode, Admonition. The other option would be more thorough documentation, or type aliases next to the old names. But aliases would keep the misleading names alive and in use, so a clean rename is better.

I'll also rename one field. MapNode's `locations: Map<String, Location>` becomes `entries: Map<String, BibliographyEntryNode>`, because the "location" wording means nothing once the entry type has a real name. Every reader of that field has to change with it, probably in the hashing code and the model compiler. The `[...]` links in the KDoc comments have to point to the new names as well, for example ListNode's comment to ListItemNode and the columns comment to ColumnNode.

This is a rename only, so nothing about behaviour should shift. The constructor parameters, defaults, interfaces (Container, Attributed, HiddenNode) and FootnoteDefinitionNode's scope()/position() overrides stay exactly as they are. The footnote keeps its "footnote" named scope keyed by label, so layout identities don't move. One hazard is name collisions. The parser already imports commonmark's OrderedList under the alias CmOrderedList, and the new names shouldn't clash with commonmark types that are imported unaliased. The names I'm choosing all end in Node, which avoids that. Inline nodes renamed in the same pass, such as AnchorNode to HtmlTagNode, Callout to MarkedSpanNode and Reference to CitationNode, live in another file, and their imports need updating at the same time.

Everything else that touches these classes has to change too. That means the AstConverter imports and its footnotes, linkReferences and abbreviations maps. It also means convertNode in the model compiler, where I'll rewrite the warning comment to simply say that AtxHeadingNode and SetextHeadingNode become headings numbered from context.headingNumbers. The diagram hashing code in app.diagram.render needs the same treatment, and I still have to check any other `is` checks, for example in the identity or styles code. The compiler will catch any reference I miss.

For tests, the existing parser and compiler suites should pass without changes beyond the renamed symbols. It would still be worth pinning a few things down: a paragraph parses to ParagraphNode, `## x` gives AtxHeadingNode, an underlined heading gives SetextHeadingNode, a footnote definition keeps the same identity across sibling edits, and node hashes for a sample document are the same before and after the rename.